The select-icon-from-album screen still casts its data binding to a per-screen generated binding class. The hide-apps screens now share common layouts, so this fragment has to bind against its shared recycler layout. Until then, it breaks the build or crashes on the cast.

Right now SelectIconFromAlbumFragment casts dataBinding to FragmentSelectIconFromAlbumBinding in onViewCreated and keeps it in a lateinit binding property of that type. The neighbouring hide-apps fragments are moving to shared layouts: HideAppListFragment to AbstractListBinding2, ReplaceIconFragment to AbstractListBinding, HideAppsFragment to HomeBinding. This fragment's layout is probably now a shared recycler layout whose generated class is AbstractRecyclerBinding. If so, the old cast no longer matches what the base class inflates, and the old class may not be generated at all.

The fix is to swap the import, the cast and the field type to AbstractRecyclerBinding. I'll keep executePendingBindings and setLifecycleOwner as they are. I still need to check that every view id and variable the rest of the fragment reads, such as the recycler view, exists with the same name in the shared layout. Other fragments hit renames like backButton becoming btnBack. A test should open the album picker and confirm the cast succeeds and the list fills.